Several Robolectric test classes each carry their own copy of the same setup. They null out the singleton instances of the app's DAOs, database helpers and image caches, because each keeps the context of its first caller and every test has a fresh application. They also write placeholder image files into the image file cache so that parsing a valuable finds its images. The copies have drifted: some classes forget ShoppingPromoDao or reset only four of the stores. I want one shared, consistently complete way to do both, so tests stay in sync as stores are added.

Today the valuables test's setUp sets nine static instance fields to null: ValuableDao, BarcodeDatabaseHelper, AppDatabaseHelper, VenueDao, OrganizerDao, ShoppingPromoDao, ReferenceTracker, ImageCache and ImageFileCache. A comment explains the reason. These first-commit singletons hold the context of their first caller, and each Robolectric test gets a new Application. The same block appears in the notification-actions, friends and analytics tests, but not always in full. The friends test leaves out ShoppingPromoDao, and the analytics test resets only ValuableDao, AppDatabaseHelper, ImageCache and ImageFileCache. Separately, the valuables test has two copies of image-cache seeding. One is the loop inside cached() and the other is the private cacheImage helper. Both open a FileOutputStream on a file in ImageFileCache.getInstance(context).cacheDir and write a single byte. The home-offers test does the same thing with Files.write.

I'm putting both jobs in a small final class named AppStores in the `unnamed` package, next to the singletons it touches. Its reset() method clears the full set of nine instances. Its cacheImages(context, String... hashes) method writes one byte into the cache directory for each hash. I'm not adding a shared JUnit base class or rule, because these tests call reset at different points. ValuablesTest calls it in @Before, while the others call it partway through a single test. The analytics test, for example, calls it after configuring remote config. A pair of static calls fits all of these places. cacheImages uses Files.write, which is shorter than the try-with-resources stream and behaves the same here. It must call ImageFileCache.getInstance only after reset, so that the cache directory belongs to the current app. Every call site already has that order.

There is one side effect in the tests that were not resetting everything. They will now also clear ShoppingPromoDao, BarcodeDatabaseHelper and the other stores they used to skip. That should be harmless, since each store is rebuilt lazily with the current app, but it's worth checking that none of these tests depended on a stale instance. ScratchCardCipher and LogDatabase are not part of this group, so ValuablesTest keeps clearing those itself. After the change, the imports for File, FileOutputStream and the now-unused assertions can go. The per-class imports of the individual DAOs can go too.

There is no new behaviour to test. The existing tests are the check. Each of them should still parse its valuable with the images found in the cache and still pass when run in any order, which is what the full reset is meant to guarantee.